The FCM token send wrapper still says it yields a nullable ApiResponse. The token request call now produces a non-null ValidResult, so the wrapper no longer matches it. Bring it in line so ApiClientService can keep sending tokens through its own ApiInterface.

SendFcmTokenCall is a Function1 that takes the param map and, given an ApiInterface, returns the Call2 from sendFCMTokenToServerRequest(map). Right now it declares Call2<ApiResponse?> in both its supertype and invoke. Because the interface method's result type is moving to ValidResult, I need to change the wrapper's declared type, or the invoke body no longer type-checks. The simplest fix is to switch the import and both type arguments to Call2<ValidResult>. I considered keeping the nullable form, ValidResult?, but that adds nothing if the endpoint's call is non-null, and it would push null checks onto callers for no reason.

ApiClientService probably consumes this Function1 and reads the result as ApiResponse. I still need to check that it and any callback handling the token response accept ValidResult. I also need to look for other uses of ApiResponse tied to this endpoint. A test should confirm that invoke delegates to sendFCMTokenToServerRequest with the same map and returns that Call2 unchanged.